The shape code describes the same concepts under different names in different places. The shape provider class `ms1` uses one set of names for the per-corner size holder, its "resolve against bounds" method, the default corner kind and the fixed-pixel size. The outline helper and other callers use another set. Readers have to map between vocabularies, and code that reads a shape model in one place cannot be read the same way in another. The corner and size types and the size lookup should carry one consistent set of names across the shape code, with no change in behaviour.

Today `ms1` holds four corner kinds in fields `a` through `d` and four corner sizes in `e` through `h`. The sizes are typed as `CornerMeasure`. The constructor fills the corners with `PlainCorner((byte) 8)` and the sizes with `AbsoluteCorner(0.0f)`. `h(RectF)` decides whether the shape is a simple round rect. It checks three things: all four edge sources are exactly `RandomSource`, every size resolves through `resolve(bounds)` to the same value as `e`, and every corner is an instance of `PlainCorner`. The static `g` reads a `TypedArray` slot. A dimension value (type 5) becomes an absolute size and a fraction (type 6) becomes `RelativeCorner`; anything else returns the fallback. `f` and `e` then build a `ShapeBuilder` from styled attributes.

The need is naming, not logic. Elsewhere the same model is read as a `ShapeModel`. Its sizes are queried with `getSize(RectF)` and its corners are tested against `RoundedCorner`. So `ms1` and the outline helper each use their own names. I want one vocabulary everywhere. `CornerMeasure` becomes `CornerRadiusProvider`, `resolve` becomes `getCornerRadius`, `PlainCorner` becomes `CornerTreatment`, and `AbsoluteCorner` becomes `AbsoluteCornerSize`. Then the same lookup reads identically in the provider and in the outline helper.

I'm doing a straight rename rather than an adapter or wrapper that bridges the old names, because two parallel names for one type is the confusion I'm trying to remove. A pure rename leaves every value and branch as it is. The `(byte) 8` and `(byte) 0` constructor arguments, the type codes 5 and 6, the attribute indices 0–9, the `RandomSource` edge sources and `RelativeCorner` all keep their current form. I'm not touching those names here, even though `RelativeCorner` now sits beside `AbsoluteCornerSize` with a less parallel name. That is worth a later look, but it is not part of this step.

The one place a rename could quietly change behaviour is the `instanceof` checks in `h`, and the matching ones in the outline helper. Before, the test was against `PlainCorner`. If `CornerTreatment` is a base type that other corner kinds extend, the check would start accepting cut or otherwise non-plain corners. `h` would then claim a round rect where it shouldn't. I need to confirm that `CornerTreatment` is the same concrete type `PlainCorner` named, not a supertype. The fields `a`–`d` are still declared as `Equality` while being assigned `CornerTreatment`. So `CornerTreatment` probably implements or extends `Equality`, and I should check that this still compiles.

Other code has to move together. Every caller of `resolve` on a size needs the new method name. Every reference to the old class names in builders, `CornerFactory` and the attribute-reading paths has to follow. That includes `ShapeBuilder`'s `topLeftSize` and related fields, which receive the values built in `f`. The outline helper moves to the same new names, so it and `ms1` must land together to compile. The other unrelated renames in the dialog and listener code go alongside, but they don't interact with this.

A test should pin down that behaviour is unchanged. `h` should return true for a default `ms1` on any bounds, since all sizes are 0 and all corners are the default kind. It should stay false once any one corner is swapped for a different kind, which guards the `instanceof` concern. `g` should still return an absolute size for a dimension value, a relative one for a fraction, and the fallback when the slot is empty.